The ticketing clock does not build against the real TrueTime and RxJava libraries. It refers to types and methods by short, unclear names (f_2, b(), a()) that match neither public API, and the same is true of the Clock interface it implements. I want the NTP-backed clock written against the documented TrueTime Rx and RxJava 1 APIs, with the same behaviour. It should also be testable: it reports the NTP server's time, and its observable fails when the host does not answer.

NtpClock currently holds an f_2 instance. getNow checks a static f_2.b(), which reads as "is initialized". If that is false it calls trueTime.b(ntpHost) and then returns the static f_2.a(), the current time. observeNow returns rx.f_2.a(f_2.a()) when already initialized, and otherwise returns the initialization observable. Read against TrueTimeRx, these map onto isInitialized, initializeRx(ntpHost) and now, with Observable.just in place of rx.f_2.a. I am keeping the three constructors, the default host and the branching exactly as they are, and only swapping in the real names. That keeps the change mechanical. Separately, I still need to check what getNow does when it runs before initialization, since the initialization observable is never subscribed there.

The Clock interface has to return Observable<Date> as well, or NtpClock will not compile. TicketRepositoryImpl uses observeNow through combineLatest and must move to the same RxJava names. TicketingComponent needs real OkHttp types and a way to set the NTP host. The test should cover both outcomes. First, it grabs a free UDP port, closes the socket, points a clock at 127.0.0.1:that port, and asserts exactly one onError event. Second, a clock built through the component against a test backend should return a time within 2000 ms of the system clock. Whether TrueTimeRx accepts a "host:port" string probably deserves a check, because the failure case depends on it.